The anniversary add/edit dialog is only hidden after saving or cancelling, never dismissed. Hidden dialogs linger behind the activity and can leak when it is destroyed. The activity also needs a reference to its navigation drawer so other screen behaviour can work with it.

Right now the save handler, which calls either the add path or dataMgr.modifyAniversary(mDialogData), then calls dialog.hide() before resetUI(). The cancel button does the same. Because hide() keeps the dialog attached to the window, each time the user opens and closes it a dialog is probably left alive, tied to the activity. The fix is to call dismiss() in both places, which removes the dialog and lets it be released. I keep the rest of the save flow unchanged and still call resetUI() afterward. If there is any code that shows the same instance again after hiding, it needs a look, since a dismissed dialog should be rebuilt.

I also want a field dLayout for the DrawerLayout, looked up by R.id.drawer_layout next to the other findViewById calls in setup. Other changes will use it, and that layout id has to exist. A test should open the dialog, save and cancel, and check that isShowing() is false.